The members injectors for MyParkingLotDetail1Presenter and ChooseCouponsPresenter have crossed method names. injectMImageLoader sets mAppManager, and injectMAppManager sets mImageLoader. The factories work around this with comments and swapped calls. The values already reach the right fields, but the code reads wrong and invites mistakes. Each inject method's name should match the field it sets.

Right now MyParkingLotDetail1PresenterMembersInjector.injectMAppManager takes an ImageLoader and stores it in mImageLoader. injectMImageLoader takes an AppManager and stores it in mAppManager. The factory compensates by passing appManagerProvider.get() to injectMImageLoader and imageLoaderProvider.get() to injectMAppManager, with a comment explaining the crossing. The fields end up correct, but anyone reading or reusing these methods is misled. ChooseCouponsPresenter has the same problem.

I rename the injector methods so each name matches its parameter type and field. Then I update both factories to call injectMAppManager with the AppManager and injectMImageLoader with the ImageLoader, and I drop the explanatory comments. Swapping the call sites alone would not compile, because the parameter types differ, so the injectors and factories have to change together. Any other callers of these injector methods probably need a check. A test should confirm that after get(), the presenter's mAppManager holds the provided AppManager and its mImageLoader holds the provided ImageLoader.